The blood sugar history list does not work with the standard RecyclerView library. Its adapter extends a `RecyclerView.d_2` type and overrides methods named `e`, `d` and `a`. Its view holder extends `RecyclerView.z`. None of these match the RecyclerView API, so the class does not build against it and the list is never bound. The history screen should show one row per stored blood sugar entry through the normal adapter and view holder contract, like the other adapters in the app.

Right now `SugarHistoryAdapter` extends `RecyclerView.d_2` and overrides three methods: `e(ViewGroup, int)`, which inflates `histrydetail_recyclrview`; `d(SugarViewHolder, int)`, which fills the row from the parallel lists; and `a()`, which returns `times.size()`. `SugarViewHolder` extends `RecyclerView.z`. These names are unclear, and they are not what the RecyclerView API provides. The `@Override` annotations cannot hold, and RecyclerView would never call these methods to create, bind or count rows. The method bodies already do the right work. The problem is only in the type and method names.

I will keep every body as it is and change the signatures. The class will extend `RecyclerView.Adapter<SugarHistoryAdapter.SugarViewHolder>`, and the three methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder will extend `RecyclerView.ViewHolder`. Adding bridging methods alongside the odd names would be the wrong fix, because it leaves two sets of names and the framework still calls only the real ones. `HistoryAdapter` and `MedicationDetailAdapter` have the same mismatch and need the same renames, and `SugarAdapter`, which already extends `RecyclerView.Adapter`, needs `a()` renamed to `getItemCount`. `MedicationHistoryFragment` also needs its lifecycle methods mapped to `onCreateView`, `onResume`, `onStart` and `setUserVisibleHint`. Other callers probably need a look too, since anything that calls `a()`, `d` or `e` directly will break.

The row count still comes from `times` alone, while binding reads `dates`, `glucoseValues`, `measureTypes` and the other lists by index. If any of those is shorter than `times`, it will still throw. A test should build the adapter from lists of equal length and check three things: `getItemCount` equals `times.size()`, `onCreateViewHolder` returns a holder with its views found, and `onBindViewHolder` puts the expected date text into `dateView` for a given index.